The network status tab can crash the app when the stored connection ID finishes loading after the fragment has already left its activity, for example when the user switches tabs or leaves the screen quickly. The late result should be ignored quietly instead of crashing.

In NetworkStatusFragment, the callback handed to ConnectionStateStore.instance.loadCurrentId calls getActivity().runOnUiThread directly. The load is asynchronous, so by the time handle(String) runs the fragment may be detached. getActivity() then returns null and the call throws a NullPointerException. I'll read getActivity() once into a local Activity, return early if it is null, and post the Runnable on that reference. The android.app.Activity import is needed for the local. If the fragment is gone, dropping the value is fine because there is no UI left to update.

Inside the Runnable, getActivity() is called again and cast to BottomTabActivity. That can still be null if detach happens between posting and running, so it probably needs the same guard; I'll check it. A test should fire the callback after detaching the fragment and confirm nothing throws.